The photo and video viewer no longer builds against the current shared widgets. The video player, the music-style progress slider and the photo gesture helpers have changed their signatures. The viewer needs to be brought back in line so that it compiles and behaves exactly as before: the video shows its thumbnail and plays, the pause icon appears when playback stops, and pinch, drag and release-to-dismiss still work on images. Seeking with the bottom slider must keep the same look and the same position mapping.

Today this file calls `VideoView` with `playUrl` and `animationEnable = true`. It calls the free functions `photoTransform(scale, touchState, offset)` inside the transform `pointerInput` and `photoImageGesture(outAction, touchState, scale, offset)` inside `awaitEachGesture`. It drives `MusicSlider` with `progress`, `leftDp`, `topDp`, `rectColor`, `barColor` and the other older parameter names, plus `dragEnd`/`dragStart`. The shared widgets have moved on, and similar renames are landing in other screens, such as `AvatarWithFrame` taking `frame` and `placeColor`. So these calls no longer line up.

For the video, I pass the URL as `url` and drop `animationEnable`, since the player no longer takes it. I keep the modifier chain, `videoViewState` and `photo.thumbnail` as they are. For the gestures, the logic now lives in `PhotoImageTransformHandler` and `PhotoTouchHandler`, which are built from the same state objects. I construct each one with the same shared `scale`, `touchState`, `offset` and `outAction` and call it in the enclosing receiver scope: `invoke()` on the `pointerInput` scope and `handleTouches()` on the `awaitEachGesture` scope. The qualified `this@pointerInput` and `this@awaitEachGesture` are needed because `with(...)` makes the handler the implicit receiver. Sharing the state objects is essential, because the animated `graphicsLayer` reads them and the release handler must see the same scale and offset the transform wrote.

For the slider, I map each old argument onto the new name and keep every value. The 5.dp thumb size, the 2.dp track height and the translucent white inactive colour stay the same. The play and pause thumb colours are both `0xFFE9E9E9`, and the three factors stay at 1f, 3.2f and 5f. The finish callback keeps its body. It seeks only when `state.duration > 0`, writes the computed position to both `pendingPosition` and `position`, and resets `dragPos` to the -1f sentinel so the slider goes back to following `state.progress`. The trailing lambda still stores the live drag fraction.

A test or manual check should confirm that the viewer compiles and that dragging the slider to a quarter of a 60000 ms video seeks to 15000. After release, the thumb should not jump back. Pinch-zoom should still be eased by the graphics layer, and the release gesture should still fire `outAction` as before. I still need to check the new slider's factor semantics to confirm the visual size is unchanged.